The field that holds the personal-center tab's badge (the ImageView bound to R.id.rad_geren) is named gerenTv in several activities and fragments. That name suggests a TextView, but the view is an image dot shown when WenJuan records exist. The field should get a name that says what it is, consistently everywhere, so readers aren't misled.

In main_sigeliebiao the ImageView found by R.id.rad_geren is stored in gerenTv. The query callback onQueryComplete shows it when the WenJuanTable history list is non-empty and hides it with GONE otherwise. The "Tv" suffix reads as TextView, and it sits right next to rad_xiaoxi, which really is a TextView. A reader can easily assume the badge shows a count, when it is only a visibility dot. I'll rename it gerenDot. That states its role and matches how the other fields are named. Casting it differently or changing the layout type wouldn't help, because the view is correctly an ImageView and only the name is wrong.

The same field name appears in Heshuiyiyuemain, sanji_geren, ActSuoYouTiJiaoWeiJieYong and probably elsewhere. All of them have to be renamed together, including the Javadoc on questyWenJuan that mentions gerenTv, so the naming stays uniform. Any other reference still needs a grep. There is no change in behaviour: the same view id is looked up and set to the same visibility under the same size check. So a build, plus checking that the dot still appears when WenJuan rows exist, is enough.